Tapping an entry in the main list opens its details screen and, a second later, runs a follow-up task tied to the ad network that is configured. Today each entry runs the wrong network's task: the AdMob path runs the Facebook task and the reverse. If the configured ad type matches neither network, the click also runs into the code for the next entry in the list. Each entry should run its own network's task, and an unknown ad type should stop at that entry. That way the right ad code runs and a tap never triggers another entry's work.

The click handler in MainActivity switches on the tapped entry. Inside each entry, when its outer condition holds, there are two branches for the two ad networks. Each branch puts "jsonname" on detailsIntent, starts it, creates a Handler, builds a runnable around MainActivity.this, posts it with a 1000 ms delay, and breaks. The first branch of every entry builds a MainATask* class and the second builds a MainBTask* class. The pairs are: MainATaskOne with MainBTaskTwo, MainATaskFour with MainBTaskThree, MainATaskFive with MainBTaskFour, MainATaskThree with MainBTaskFive, and MainATaskTwo with MainBTaskOne.

The B classes are the AdMob tasks and the A classes are the Facebook tasks. So within each entry the two assignments are swapped: the branch I take to be AdMob builds the Facebook runnable, and the other branch builds the AdMob one. The numbering gives no hint about this, because the A and B numbers differ inside an entry. That is probably how the swap happened, and the existing comment only warns that the numbers differ and names entry 1's pairing.

The fix is to swap the two constructor calls inside each entry and keep the pairing as it is. Entry 1 still uses MainBTaskTwo and MainATaskOne, now in the right branches, and the same holds for the other four entries. I considered renumbering or renaming the task classes so that A and B match. That would touch other files and churn far more code for the same result, so I am leaving the class names alone. I will rewrite the comment on entry 1 to say which class is AdMob and which is Facebook, so the next person editing a case does not swap them again. I still need to check the branch conditions in the full file to confirm that the first branch really is the AdMob one.

The second defect is the comment "unknown ad type: falls through to the next entry" after each inner branch pair. If neither network branch matches, control leaves the inner if chain with no break, drops out of the outer if, and continues into the next case label. That runs another entry's code, which may start a second activity and post a runnable for the wrong entry. I am replacing each of those comments with a break, so an unknown ad type ends the case at that entry. The runnable is never posted in that situation, which is the intended outcome for an unrecognised type. The else branch that follows each outer if is unchanged.

Edge cases: the runnables hold a reference to the activity for up to a second. The comment already mentions this, and the change does not alter it because the delay and the Handler use stay the same. I should also look at the cases outside these hunks, such as the last entry and any default label, to see whether they have the same fall-through or swapped pairing. For the last case, falling through would reach default or the end of the switch, so it is worth checking separately.

A test should click each entry under each ad type and assert which runnable class gets posted: a MainBTask* under AdMob and a MainATask* under Facebook, with the pairs listed above. A second test should set an unrecognised ad type and assert that clicking an entry does not run the next entry's code. In particular, no runnable should be posted and no extra details intent should be started with the next entry's title.